When the AE2 macerator assembler finishes an operation, its products never reach the ME network. They stay in the assembler's pending outputs and output slot, even when the assembler is itself a valid network (a lone assembler is one). Autocrafting jobs that depend on the assembler therefore stall, because the network never receives the crafted items. Once an operation completes, the products should be inserted into the assembler's network storage, with nothing left pending if the network accepts them.

Right now, when `tickingRequest` runs through an operation, the result, two diamonds for the scripted quartz recipe, goes into `pendingOutputs` and shows up in `outputSlots`. The existing test even checks this and explains it by saying no network is attached. That explanation is wrong. The assembler's grid proxy forms a network by itself, so its storage is reachable and the items should go there. My guess is that the output path only hands items over when some external condition holds, or it never asks the proxy's storage at all. That is why items pile up in `pendingOutputs` instead of being pushed out.

The fix goes in the tile's output handling, which lives outside this test file. After each operation, and probably again on later ticks for leftovers, the tile should insert the pending stacks into `getProxy().getStorage()` through the item ME monitor. Only the part the network rejects stays in `pendingOutputs`. I want to keep `pendingOutputs` as a buffer for a full or unreachable network rather than remove it, so nothing is lost when insertion partly fails. I also need to check how the grid proxy acts before the node is ready, and how it reports a missing grid, since that may throw. That is why the test method now declares `throws Exception`.

The test should pin down the new behaviour. After one `tickingRequest` with `AppliedAddonConfig.operationLength`, `pendingOutputs` should be empty. Asking the proxy's item monitor, chosen with `AEItemStackType.ITEM_STACK_TYPE`, via `getAvailableItem` for diamonds built with `AEItemStack.create` should report a stack size of 2. I drop the old checks on the output slot and pending list, because they described the faulty behaviour.